The login dialogs' navigation directions, like the other hand-written direction classes, implement a project-local NavDirections type rather than the one from the AndroidX Navigation library. As a result, they can't be handed straight to the library's navigation calls. The goal is for these directions to be real AndroidX NavDirections, keeping the same action ids, argument keys and values, so screens navigate exactly as they do today.

Right now each private data class in LoginDialogs implements unnamed.NavDirections and overrides getActionId() and getArguments() as functions. Each one returns an ActionIds constant and a Bundle filled under fixed keys such as "titleText", "descriptionText" and "isFromOnboarding". To switch to androidx.navigation.NavDirections, I import it in place of the local interface. In Kotlin, that interface exposes actionId and arguments as properties, so the function overrides become overrides of the properties using getters. I keep each getter building a fresh Bundle on every read, as the functions did, rather than storing one in a backing field. The Bundle contents, key strings and action ids stay exactly as they are; only the override form changes. The unnamed.ActionOnlyNavDirections import in this file probably needs the same treatment, so I'll check how it is used here.

The same conversion has to happen in the sign-up, login, remote-charge and map direction files. Where those files use ActionDirections, I alias it to AndroidX's ActionOnlyNavDirections so that call sites keep compiling. The local NavDirections interface should probably be retired once nothing references it. A test should pin down, for each factory, the actionId and every key and value in arguments, including null strings, so that a renamed key is caught.